The fingerprint presenter class is called FingerprintPresenter2. The name says nothing about its role, and it reads like a leftover copy of FingerprintPresenter. I want the class to have a descriptive name, and every use in the app and its tests should follow, so readers can tell what drives the fingerprint authentication flow.

Right now FingerprintPresenter2 extends FingerprintPresenter and holds the state, settings, authState and errorText that FingerprintActivity, the tasks and the callbacks cast to and read. Its own javadoc calls it the presenter for the fingerprint authentication flow, so I'm renaming it to FingerprintAuthenticationPresenter. That makes it clear it is the authentication subclass and not a second version. I won't merge it into FingerprintPresenter. The code still refers to constants like WAITING and BASE through the parent, so the split is probably intentional, and folding them together would change more than a rename should.

The constructor, the nested PresenterView interface that FingerprintView implements, AuthCallback's field and constructor, the button listener, and the cipher, authenticate and confirm-passcode tasks all need the new name. So does initPresenter in FingerprintActivity. In FingerprintActivitiesTest, the import and the cast in the state assertion need updating. That test should still show the state at 0 after the error result comes back, which confirms the rename changed no behaviour. Other references to the old name may remain in files I haven't updated, so I'll search the project for them.